When I create a new catalog and press save before adding any pages, the app correctly refuses with the "pages empty" message. But after I add pages and save again, the catalog is not stored as a new one. The save path treats it as an edit of an existing catalog, so the new catalog does not end up saved properly. A refused save should leave no trace: the next save of a brand-new catalog must still insert it as new.

In the save branch of the options menu handler, the fragment first decides edit mode. If `mCatalog` is null it assigns a fresh `Catalog`; otherwise it sets `isEdimitMode` to true. It then copies name, font type, colours and indexes into that object. Only after that does it check the list it read earlier from `noteViewModel.getCatalogPages().getValue()` and bail out with `message_pages_empty` when the list is null. The early exit is the bug. On the first attempt with no pages, `mCatalog` has already been filled with a new, never-persisted `Catalog` before the break. On the next attempt `mCatalog` is non-null, so `isEdimitMode` becomes true and the view model takes its update path with an unsaved catalog id instead of inserting.

The smallest fix is to move the refusal check ahead of any change to `mCatalog`. The null guard and the empty-pages toast run first, and only then is the catalog created or reused and populated. I am choosing this over resetting `mCatalog` to null inside the refusal branch. Resetting would wrongly clear a catalog that really is being edited. It would also leave the "set before this save" rule fragile. The existing comment already says edit mode depends only on whether `mCatalog` was set before this save, and ordering the code this way makes that true. The field copying moves with the creation because it needs a non-null object. `setNumberPages(articles.size())` stays after the check, as before.

The view model's update and cross-ref calls also switch from `blockingGet` to `blockingAwait`. That path is what a mistaken edit mode would hit, so it is worth checking along with this fix. The test should open the configurator from add_catalog and save with no pages. It should assert that the latest toast is `message_pages_empty`. Then it should add pages, save, and check that the catalog is stored as a new entry.